Loading the re-look (replay) message list for an open-class lesson does not go through the app's threading support. `requestReLookData` is marked `@ThreadPoint(ThreadType.HTTP)`, but nothing routes the call to the HTTP executor, so the blocking request and the view updates run on whichever thread calls it, usually the UI thread. The call should be handed to the shared thread aspect the same way the homework list, question list and video detail presenters are being handed off. The result-handling and paging behaviour should stay exactly as it is now.

Right now `requestReLookData(boolean isLoadingMore, String lessonId)` does all its work inline. It builds an `OpenClassHttp` through `createHttpRequest`, calls `requestReLookListData` with either the stored `lastId` or null, checks `isSuccess`, then calls `addData` or `setData` on the view and runs `paging`. The annotation sits on the method, but nothing in this class acts on it. The call never reaches `ThreadAspect`, so the network request blocks the caller. That is the whole problem: the annotation is a marker with no dispatch behind it.

The sibling presenters are being converted in the same way, and I want this class to match them. A `JoinPoint.StaticPart` describes the method, and it is built once in a static initializer through `Factory.makeSJP`. The public method builds the runtime join point and wraps the arguments in a closure. It then passes that closure to `ThreadAspect.aspectOf().onCheckNetHttpExecutor`, which probably checks connectivity before running the closure on the HTTP executor. I could post a `Runnable` to some executor myself, but that would skip whatever checks the aspect applies. It would also leave this presenter different from every other HTTP presenter. Routing through the aspect keeps one code path for the thread switch.

The body moves into a static `requestReLookData_aroundBody0` that takes the presenter, both arguments and the join point. Every implicit `this` access has to become explicit: `presenter.lastId`, `presenter.isSuccess`, `presenter.getView()`, `presenter.paging`, `presenter.createHttpRequest`. I must not miss any, because a field written through a local instead of the presenter would break the cursor. The logic itself stays the same. On load-more, a null `info` touches neither the view nor paging. `paging` gets the raw list even when it is null. `lastId` only advances when the page is non-empty, so an empty page leaves the cursor where it was. On refresh, `lastId` is cleared before the request, so a failed refresh still leaves it null. I am keeping all of that as it is.

A few details need care. The method signature string in the static part has to match the real method exactly: modifier "1" for public, parameter types "boolean:java.lang.String" and names "isLoadingMore:lessonId" in declaration order. The boolean has to be boxed with `Conversions.booleanObject` both in `makeJP` and in the closure's argument array. The array order is presenter, isLoadingMore, lessonId, join point, and the closure will unpack it in that order. I pass the same 69648 flag to `linkClosureAndJoinPoint` that the other presenters use. The aspect call is declared to throw `Throwable`, so I catch it and rethrow through a small generic `rethrow$` helper. That way exceptions from the body propagate unchanged, without being wrapped, and the public signature does not need a `throws` clause.

This class also needs its own `OpenClassReLookListPresenter$AjcClosure1`, which unpacks the array and calls `requestReLookData_aroundBody0`. I still need to check that it exists and that it matches the argument order. The new imports are `ThreadAspect`, `JoinPoint`, `Factory` and `Conversions`. Callers do not change, since the public signature stays the same. The annotation stays on the method, which is probably harmless but is worth checking against how the build treats it.

A test should pin down three things. First, calling `requestReLookData` hands a closure to `onCheckNetHttpExecutor` instead of running the request synchronously, and the join point carries the boxed boolean and the lesson id in that order. Second, running the body keeps the cursor rules: refresh clears `lastId` first, a non-empty page sets it to the last `msg_id`, and an empty or null page leaves it unchanged. Third, an exception thrown by the body comes out of the public method unchanged.